Script opcode handlers and interface code fetch a group's component configs through several different arrays, so a group loaded or discarded through one name may not show up through another. Every lookup should go to one array. Component option and target checks also need a proper home off PackedFlags.

PackedFlags has getTargetMask and isOptionEnabled, which only forward to getMaskedFlags and isShiftedBitSet. They describe what a component slot allows, not a general flag word, so I am moving them to a small settings type for a component slot. It keeps the same packed flags and target parameter, and with nothing set from the server it allows nothing. Every caller of the PackedFlags versions has to move over, and I still need to find them all. I also need to check that the new option-bit shift matches what isShiftedBitSet did, so option numbering does not drift.

The opcode at the bottom of PackedFlags looks up CacheEntry.cacheSources[handle >> 16]. The allocation code fills CacheEntry.componentConfigs, and other handlers use names like interfaces, configArray and componentArray. I am pointing all of them at componentConfigs rather than keeping aliases, so they cannot fall out of step. A test should pin a component id such as 0x00050003 to entry 5 of componentConfigs, and check that discarding an unpinned group nulls that same entry.